The global handle for the open note is still called `AppSettings.page`. That name no longer fits what it holds, and it reads badly next to other code. Rename it to `AppSettings.currentNote` across the editor, including undo/redo actions like the group transform. Behaviour must not change, only the name.

In this file, both the apply path and the undo path of TransformGroupAction set each target's transform. They then call `AppSettings.page.shapes.markDirty(AppSettings.page)` and refresh the canvas through `host.getEditor().renderer`. The static field is being renamed to `currentNote`. Every reference to it has to move in the same step or the build breaks, and that covers the sibling actions, EditorTouchHandler and whatever else reads the field. So here I only swap both the receiver and the argument of those two markDirty calls. I'm not adding a compatibility alias, because a second static pointing at the same note could drift out of sync.

Nothing else moves. The setTransform arguments stay as they are, including the inverse on undo with 1/scaleX and -skewY. The catch blocks stay, and so does the canvas refresh. I'll still grep for any leftover `AppSettings.page` uses, such as in reflection or strings. For testing, applying and then undoing a group transform should still mark the note's shapes dirty and return the shapes to where they started.